Every Robolectric job test class, ChangePasswordTest among them, repeats the same runner annotation, GameHost field, and launch/close setup and teardown. Pull this shared lifecycle into one common place so each test class carries only its own tests. Then future job tests get the same host handling without copying it.

Right now ChangePasswordTest, like LoginTest, RegisterTest, KeysTest, StartTest and the rest, is annotated with RunWith(RobolectricTestRunner), holds a private GameHost, launches it in a Before method and closes it in an After method. The copies look identical, so a change to how the host starts or stops would have to be made in each class. I'll put that lifecycle in one abstract base class with a protected host field. Each test class then just extends it. A JUnit Rule would also work, but every class would still need to declare the rule field. The runner annotation would still have to be repeated too. Inheritance removes both.

The tests use host directly, and protected access keeps those references working. JUnit runs a superclass Before method before a subclass's own Before methods, so anything set up later still sees a launched host. The imports for After, Before, RunWith and RobolectricTestRunner then go unused and should be dropped. No new test is needed. The existing suites should pass unchanged, which confirms the inherited setup behaves as before.